The retry handling in OpenWebViewModel uses bare numbers (1, 2, 3) as action ids. Readers have to lean on comments to learn which id reloads, which opens the video folder and which opens the data page. The ids should carry meaningful names so callers and the switch agree without guessing.

Right now onRetryBtnClick(int id) switches on literal ids. Case 2 opens MyVideoFolderActivity. Case 3 starts MyDataActivity. Everything else falls to the default branch, which the comments say clears the error and refreshes. The network-reconnect handler for message id 10012 calls onRetryBtnClick(1) and relies on 1 landing in default. The comment "Id 1 falls to the default branch" exists only to explain that literal. I want named constants RETRY_RELOAD, RETRY_VIDEO_CACHE and RETRY_DATA in place of 1, 2 and 3. An enum would mean changing the int signature inherited from BaseViewModel's onRetryBtnClick, and plain int constants avoid that.

The values must stay 1, 2 and 3. Other callers, probably layout bindings or the base class, may still pass raw ints, and I still need to check them. RETRY_RELOAD should stay outside both explicit cases so it keeps reaching default. A sibling OpenWebViewModel with the same switch and the same reconnect call needs the same edit. A test should confirm that reconnect still triggers the reload path and that ids 2 and 3 still open their activities.